The banner-ad helpers in AdsManager pass a bare literal 8 as the placement mode when a caller gives no mode. Nobody reading the code can tell that this means "pin to the bottom." The default should say what it means in terms that match what the banner view checks, so it stays readable and in step.

Today the two shortcut overloads, showBannerAds(Activity) and showBannerAds(ViewGroup), forward to the three-argument version with mode 8 and offset 0. Only the comment says this is bottom placement. The banner view decides placement by comparing the mode against 8 or 12; in RelativeLayout, 8 is the value of ALIGN_BOTTOM and 12 is ALIGN_PARENT_BOTTOM. The banner view is also being switched to use those names. So I'll use RelativeLayout.ALIGN_BOTTOM here too, which means importing android.widget.RelativeLayout. The value passed stays 8, so behaviour does not change.

I could add a private constant in AdsManager instead, but that would bring in a second name for the same value. The framework constant is already what the comparison uses. Callers who pass their own mode still get the same result: 8 and 12 pin to the bottom, and anything else pins to the top. A test should check that both default overloads produce a banner aligned to the parent bottom with no margin. The update-mode literals in SettingManager are being cleaned up the same way, but they are a separate concern.